The meta-data lookups in ApplicationControls are wordier than they need to be. In both getGameID and the API host setup, each declares an ApplicationInfo as null, assigns it on a separate line, and copies the looked-up value into a throwaway local before using it. The code should be tidied without changing what it does, and in step with similar cleanups in the auth fragments.

Right now getGameID declares appInfo as null, assigns it on the next line from getPackageManager().getApplicationInfo with GET_META_DATA, reads "com.bradazo.game" into a local named myservice, and then copies that into GameID. The API host block does the same with "com.bradazo.api" and feeds myservice into APIHostName.replace("authhost", ...). The null start and the temporary do nothing. I'll declare and initialise appInfo in one statement and put the getString result straight into GameID or the replace call. I'm leaving the shared lookup as it is, not pulling it into a helper. The catch blocks differ after their first lines, so merging them is a larger change than this tidy-up needs.

Edge cases stay as they are. If metaData is null, or a key is missing, it fails the same way as before, and NameNotFoundException still reaches the same catch and Log.e. Nothing else in this file needs to change. This goes with the dropped onClickListener alias in FragmentAuthSelection and the shortened FragmentTransaction reference in FragmentAuthBradazo. A check only needs to confirm that GameID and APIHostName come out the same for a given manifest.